The overlay service manager hardcodes two things that belong elsewhere. When the OEM service cannot provide an overlay policy, the fallback is a large JSON string built inline inside the loading method. The see-through overlay parameter is also fetched from the OEM assist helper using a bare string key. Other parts of the project are being moved onto shared, named keys for settings. The fallback policy and the see-through config key should live in one shared place. That way they can be kept in sync and reviewed without digging through service logic. The runtime behaviour should not change.

Right now, when the OEM service does not deliver a policy, loadPolicyFromOemService logs that it is falling back. It then builds a multi-line JSON literal right there and passes it to loadJsonPolicies. The literal lists seven entries: power menu, MTP, quick menu, controller scanner, notification overlay, the permission grant view handler and the input demo service. Each entry has a priority, an enable flag and a position. Separately, loadSeeThroughParameterFromOemService asks mAssistHelper.getConfigData for the raw key "seethrough_overlay_property". Both work, but the data is buried in control flow. The key is a magic string that has to match whatever the OEM side publishes.

The wider effort elsewhere replaces literal keys with named constants on shared data classes: VRData.Log, VRData.System and a TAG in place of "VRCORE". I want this file to follow the same pattern. For the config key, the natural home is the OEM data library, since that is the side defining the key. I'll import vive.wave.vr.oem.lib.OEMData and use OEMData.System.SEETHROUGH_OVERLAY_PROPERTY. That constant probably already exists or is added alongside. I still need to confirm that its value is exactly "seethrough_overlay_property". Otherwise the lookup silently returns null and the see-through parameters are never loaded.

For the default policy I considered two options. One was a resource file, which would need a Context read and error handling at the fallback point. The other was a local private constant inside this class. I'd rather move the JSON into a small OverlayPolicy holder with an OVERLAY_POLICY_DEFAULT field. That keeps the fallback trivial and lets the policy be read on its own. The call site then shrinks to loadJsonPolicies(OverlayPolicy.OVERLAY_POLICY_DEFAULT). I need to create or check that holder, and make sure it is visible from this class's package or imported.

Most of the risk is in moving the JSON. Every entry must carry over unchanged: names, priorities and positions. That includes the scanner's -1.013 depth and the -6 depths for the permission handler and input demo service. Dropping a comma or escaping a quote differently would make loadJsonPolicies fail. The manager would then end up with no policy at all, which is worse than today. The lock, the result check and the dumpPolicy call after loading all stay as they are.

A test should force the OEM load to fail and assert that dumpPolicy reports the same seven services with the same priorities, enable flags and positions as before. A second check should confirm that the see-through lookup still passes the same key string to getConfigData.